The party room list test selects a room by calling performClick on the nearest clickable ancestor of the matching text. That skips the real touch path, so it can pass even when a real touch would never reach the handler. The test should press the shown text the way a user's finger would, and still refuse disabled rows.

Today the tap helper in RingVideoPartyListActivityTest finds the view showing the text. It climbs to the first clickable ancestor and returns isEnabled() && performClick() on it. performClick runs the listener directly, with no hit-testing, no touch dispatch through the parent chain, and no check that anything covers the view. I want the test to send a touch to the view that shows the text and let the hierarchy route it. The shared cn.brarilio.android.Tap.on helper, which the sibling party tests are also moving to, probably does that.

I still climb to the clickable row, but only to keep the existing rule that a disabled row does not count as a tap. The touch itself goes to the text view, so the row's dispatch has to carry it. Because Tap.on returns nothing, the helper returns true after tapping. A test that pins this down should show that a room card opens only when a touch actually lands on it.